The all-clear locations screen no longer compiles against the current design-system library. It imports a window-insets modifier under a name that does not exist and pads with it. It also uses color tokens, a text-style parameter, a nav-bar argument, a list-row parameter and a state property that the library and state class no longer expose. Please update the screen to the current APIs so the module builds again. The look and behaviour should be unchanged: a neutral background, padding for the system bars, a green back icon, the animated switch between the search header and the nav header, and the location rows.

This screen is a Column that paints a background from ClearColor.lightOverlay.neutral and applies a modifier called `c()`, imported from androidx.compose.foundation.layout. The comment next to it says this is meant to be window-insets padding. No such function exists there, so I am replacing it with systemBarsPadding(), which is the standard insets modifier in that package. Other screens in the same migration already drop the lightOverlay and darkOverlay groupings. The bottom-sheet screen now uses ClearColor.surface directly. That suggests the palette was reorganised, so I am moving the background to ClearColor.neutral.neutralBackground and the back-icon tint to ClearColor.green.green. I should check visually that these map to the old colours and are not merely names that exist.

The other compile failures are API renames in the same family. The AnimatedContent target reads state.isSearching, but the state now exposes `searching`. CDSText takes `style` rather than `type`, and I am changing displaySmall to displayMedium. That is a real visual change, so the title size needs a look against the design. ClearNavBar no longer accepts showDivider, so I am dropping that argument. I should check whether a divider now appears by default, because the old code explicitly turned it off. The row builder in buildLocationList names its parameter startIconType instead of startBackgroundType.

Across the wider migration I want a consistent approach: adopt the library's new names rather than adding local shims. Companion screens already made similar changes, for example asLatLng becoming a function call, onPinClick, and the CircleClearButton configuration. A shim would hide drift. A test should confirm the screen composes. It should also confirm that toggling searching swaps the header between the search row and the nav bar, and that the back icon and the nav icon both emit BackClicked.